Level has a public byte field named `facing`. It actually holds the row index of the type 5 block the player last touched or latched onto. That is easy to confuse with `PlayerController.facing`, which is the player's direction, and both get used in the same expressions. The field needs a name that says what it holds, so that readers and anyone changing the block-push code don't mix the two up.

Right now `Level.facing` gets the loop index `i` in two places in the type 5 entity handling. One is when the collision check succeeds and the player is snapped into `grabbed = 1` with `PlayerController.state = 0`. The other is the screen-coordinate hit path. The same branch also reads `PlayerController.facing == 0` to pick the snap offset. So two unrelated "facing" values sit a few tokens apart, and the field's own comment has to explain that it is separate from `PlayerController.facing`. The simplest fix is to rename the field to `touchedBlock`. The comment already describes it correctly, and the type stays a byte.

The rename has to go everywhere the field is read. `PlayerController.nudgeLeft` and `nudgeRight` index `game.level.entities[...][5]` with it and need updating in the same step, or the code won't compile. I'll also search the rest of the project for other `level.facing` uses, and for any other code that reaches `Level.facing`. Since this is a rename only, nothing should behave differently. A test should check that grabbing a type 5 block and then nudging still shifts that entity's column 5 by 2 together with `GameScreen.posX`.